On the set-login-password screen, a configuration change or process restore (for example, rotating the device) adds a second copy of the password fragment on top of the one the system restores. Each screen type should show a single fragment after recreation, so the form does not duplicate or lose its state.

In onCreate, SetLoginUserPasswordActivity switches on the password type. For the first case and for recoverySet, it builds a fragment, puts the type into its arguments under "SetLoginUserPasswordType", and always runs transaction.add(ResourceIds.frameLayout, fragment, tag).commit(). When the activity is recreated, the FragmentManager has already put the old fragment back into the container from saved state. The unconditional add then stacks a new instance on top of it. That new instance starts with fresh state, and the restored fragment stays underneath.

My fix is to commit the add only when savedInstanceState is null, which is the usual Android pattern. I could instead look up the existing fragment with findFragmentByTag, but the null check is simpler and leaves the restored fragment as it is. I still build the fragment and its arguments on recreation; that object is just never used. Other types add no fragment here, so they need no change. A test should recreate the activity for each of the two types and check that the container holds exactly one fragment with that tag, and that it keeps its state.